The chat test that taps "open recipe" and waits for the recipe editor can pass too early or break. The shadow activity's started-activity queue also holds screens started earlier without a request code. The test should wait for the editor launch specifically.

Right now the wait in ChatTest after clicking chat.tvOpenCf stops as soon as peekNextStartedActivityForResult on the chat shadow returns anything non-null. The next line pops that entry and checks that its component is OpenRecipeActivity. Robolectric probably lists ordinary startActivity calls in that for-result queue too, with no request code. So if some screen started before the click is still queued, the wait ends at once and the popped intent is the wrong one. The class-name assertion then fails, or the recipe extra comes back null.

I'll tighten the wait so it also needs the peeked entry's requestCode to equal 17. That is probably the code the chat uses when it launches the editor, which is worth a quick check. I'll add a comment saying that earlier screens appear in the queue without a request code. One catch: peek only looks at the head of the queue. If an earlier entry sits there and is never consumed, the wait will time out rather than pass wrongly. Draining earlier entries would be more robust, but I'd rather keep the change small. The test should still prove the editor intent targets OpenRecipeActivity and carries the recipe.